Several WebView screens decide on their own what happens when a page follows a link, each with its own copy of the same code. The behaviour they all aim for is that web links load in the page, so a redirect replaces its page in the history, while other links, such as a phone or payment link, open their app, and the page simply stays when no app takes the link. Keeping that in one place lets the screens stay consistent as it evolves.

In this activity's shouldOverrideUrlLoading, the Lollipop-and-later branch returns false for a network URL (checked with URLUtil.isNetworkUrl). For any other scheme it starts an ACTION_VIEW intent and passes an ActivityNotFoundException to ExceptionUtil. It then falls out of the branch, so what it returns depends on the code after the if/else, which still needs a look. The same block is copied into WebViewActivity, DeviceControlActivity, PlantLocationNewActivity and, in a String-URL form, MaintainRecordMainActivity. I am moving it into a static AppUtil.openAppOfLink(Activity, Uri). It returns false for a web link and true once a non-web link has been handed to an app or dropped. AppUtil already holds activity-start helpers such as startActivity_, and a static method that takes the activity works for every caller, including the String-based override, which can wrap the URL with Uri.parse.

Here the Lollipop branch becomes a direct return of the helper's result, using mPActivity, so the handled case no longer depends on whatever follows the if/else. The pre-Lollipop branch stays as it is. The imports for ActivityNotFoundException, URLUtil and ExceptionUtil are no longer needed. Intent probably still is, since the file keeps that import. A test should check that http and https links return false, that a tel: link launches an intent and returns true, and that a scheme no app handles returns true without crashing.